The notebook detail screen tests never check the actions sheet for the default "Favourites" notebook. That notebook must not be deletable, so its sheet should offer only renaming and deleting recipes, with no option to delete the notebook itself. A test should fail if a delete-notebook entry ever appears there.

The existing test in NotebookDetailActivityTest opens the "Favourites" notebook, waits until "Creamy mushroom risotto" is shown, and checks the action bar title. It then goes on to open the recipe. Nothing checks what the actions button offers for this default notebook, so a regression that adds a delete-notebook entry would go unnoticed. I want to pin the exact contents of the sheet, not just check that a delete string is missing. Asserting the full ordered list, the rename entry followed by the delete-recipes entry, also catches extra or reordered items.

To do this I click the button labelled recipes_notebook_detail_actions_button. I read the entries from ShadowDialog.getLatestDialog()'s decor view with the texts helper from AppScreensTestSupport, which I import. I build the expected strings from resources so the test does not depend on locale wording. Then I dismiss the dialog so the later click on the recipe is not blocked. I should still check that texts returns only the sheet's item labels, with no title or other text views mixed in.